The VIP prompt dialogs in several fragments and activities use confusing, misspelled or meaningless names. Examples are the message parameter "tites", and also "mag", "s", "respone" and "identifiersd". AlbumFragment's dialog also has a pointless "* 1" in its width calculation. Make the names consistent and readable, for example "msg" for the dialog message, with no change in behaviour. This makes the duplicated dialog code easier to maintain.

In AlbumFragment, setDiaolog takes its message as a parameter named "tites" and passes it straight to text.setText. The name looks like a misspelled "titles", but the value is the dialog body text, not a title. The window width is set to widthPixels*1, and the multiplication does nothing. I rename the parameter to msg and drop the "* 1", so the dialog still spans the full display width. The sibling dialogs in VideoFragment, ContactFragment and MyFragment get the same treatment, so every copy reads msg.

In MyFragment the rename is less mechanical. The label parameters are called queding and quxiao, and the TextViews are queding1 and quxiao1. To give the views the natural names, I first rename the labels to ok and cancel so nothing shadows them. I also update the Javadoc there. I keep the method name setDiaolog itself, because its callers elsewhere would have to change too, and that is a separate step. All of this is renaming only, so no test should change. The check is that each dialog still shows the same message and button labels and still does the same thing on confirm.